Call state handling in HubbleCore can crash and can answer a call more than once. If a call-state update arrives with no state, or the remote video send state has not been received yet, the handlers throw a null pointer exception. Also, once an incoming call is accepted, any further OFFER_NEW_CALL update triggers another accept. State updates should be handled cleanly, and each pending call should be accepted only once.

In the call-state handler, when pendingCallState is set and an OFFER_NEW_CALL arrives, acceptCall() runs, but the flag is never cleared. Every later OFFER_NEW_CALL for the same pending call accepts again. I'll clear pendingCallState before calling acceptCall(), so a re-entrant or repeated update finds it already false. The switch then calls data.state.ordinal(), which throws if the state is null. I'll map a null state to -1, so it falls through the cases and nothing happens. That keeps the switch's shape and avoids a separate early return. In case 0, getRemoteVideoSendState() can probably return null before any remote send state is known. In that case I treat the peer as neither paused nor blocked and unmute.

The video send state handler has the same weakness. When a flag is not marked as changed, it falls back to videoSendState.getPaused() or getBlocked(). If there is no stored state yet, the fallback should be false, not a crash. A changed flag still comes from the incoming state. Mute is still reapplied on every event. Tests should cover a second OFFER_NEW_CALL that does not accept again, a null state that is ignored, and both handlers running without a stored remote send state.